Opening a ledger statement from the account reports (trial balance, debtors, creditors and so on) gives a plain statement: pressing Enter on a posting does not open the voucher behind it, so users cannot check an entry from the statement. The drill-down statement that does handle Enter opens older sale and purchase entry screens, not the ones the shop uses now. Reports should open the drill-down statement. Enter on a sale row should open the current sale entry screen, on a purchase row the current purchase screen, and on a receipt row the receipt voucher. A test should cover this.

Today `AcReport.openStatement` opens a `Ledger_Statement` over the calling window. That is the base statement. The subclass `StatementOfLedger` builds on it and, when Enter is pressed, switches on the selected row's `vchGroup` to open the matching entry window with the row's serial number. So every report that drills into a ledger lands on the screen without that behaviour. Even where the subclass is used, case 1 opens `Entr_Sale` and case 3 opens `Purchase`. Those are the older `px.dordatix.ui.pos.entr.ui` screens, not the supermart entry windows now in use.

The fix has two parts. `openStatement` should build a `StatementOfLedger` instead of a `Ledger_Statement`, so every report gets drill-down through the one helper and no caller changes. Inside `StatementOfLedger`, the sale case should open `Entr_Sale2` and the purchase case `RStudio_Entr_P`, each still given `getSLNo()`. I could move the Enter handling up into `Ledger_Statement` instead. But the subclass already carries the switch and the opener logic, and the base class is probably used elsewhere as a plain view. Swapping the class in one helper touches far less. The receipt, journal and other voucher cases (such as case 18) I leave alone; they already open the account voucher screens.

For the test, the existing statement checks in `AccountsTest` should run against `StatementOfLedger`. Since it extends `Ledger_Statement`, the running balances and particulars columns should come out the same. That holds for ravi, acme, `Ledgers.CASH` and the May 3–31 range. These checks keep the subclass from quietly changing the figures.

The new part of the test is the drill-down itself. `WindowOpener(this).Open(...)` most likely needs the statement to sit in a `JDesktopPane` to have somewhere to put the new frame, so the test adds the statement to a fresh desktop first. For ravi, row 1 is a SALES posting and row 2 the CASH receipt. For each of those rows it selects the row and fires the action bound to Enter. It finds that action by looking up `KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0)` in the table's input map and then the action map. It then checks that the desktop's frames include an `Entr_Sale2` and an `Ac_Receipt`. After the loop row 2 is still selected, so `getVchGroup()` should be `VchGroups.RECEIPT`, and loading `getSLNo()` through `AcVoucherLoader` should give an amount of 2000. I can inline that into one assertion and drop the local `receipt` variable.

Some edge cases need care. The action is fired with a null event, so the handler must not read the event; it should depend only on the selected row. The lookup uses the table's default input map, the focused-component one. If `TableKeysAction` binds Enter in a different map, the lookup returns null and the test throws instead of showing a clear failure. I need to check where it registers the key. Row 0 is the opening balance with blank particulars. I do not fire Enter on it, since no voucher sits behind it. Checking frame classes with `containsAll` rather than an exact list keeps the test from depending on any other frames the opener adds.

The imports follow from this. The test drops `Ledger_Statement` and adds `StatementOfLedger` and `Entr_Sale2`, plus the Swing and stream helpers. `AcReport` swaps the same statement import. `StatementOfLedger` replaces the old sale and purchase imports with `px.supermart.pos.entr.ui.Entr_Sale2` and `RStudio_Entr_P`. I should check whether `AcVoucher` is still used elsewhere in the test once the local variable goes, so no unused import is left behind.